The mission detail screen places its three swipeable pages using bare pixel offsets of -480, 0 and 480. Give these positions names, so the layout is readable and can be adjusted in one place. This matches the cleanup of magic numbers going on across the stage classes.

In StagePregameMissionDetail the init block builds the page array of size PAGE_DRAW_MAX and hands each MissionPage a hard-coded x offset: -480 for the left neighbour, 0 for the centre and 480 for the right. The 480 is probably the screen width. Nothing says so, though, and any other code that slides or recentres pages during a swipe probably repeats the same literal. That code still needs a look, so it can use the same values. I want named class constants for the left, centre and right positions, with the same values as today, so behaviour stays identical.

I choose three named positions over a single width constant with computed multiples. The callers think in slots, and naming each slot reads better at the call site. It also matches how the sibling stages are naming their values, such as ALPHA_MAX and BLOCK_STATE_NORMAL. The neighbour wrap logic and the pageMax 1 case stay as they are. A test should check that after init, pages 0, 1 and 2 still sit at -480, 0 and 480.